Our GraphQL input and response adapters declare their JSON reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. That makes the signatures hard to read and maintain. They should use Apollo's `JsonReader` and `JsonWriter` types so the adapters say plainly what they consume and produce.

`FaxDocumentAuthor_InputAdapter` implements `a_2<FaxDocumentAuthor>`. Its `toJson` takes a writer typed `e_2`, and its `fromJson` takes a reader typed `d`, both imported from `p2`. The body passes the writer on to `c_2.a.toJson` for `value.id`, and `fromJson` simply throws "Input type used in output position". The same `p2.d`/`p2.e_2` pattern runs through the sibling adapters, including `NotifyNow_ResponseAdapter`, `SSOInfoInput_InputAdapter` and `VerifyCostShareInput_InputAdapter`, so I am updating them together. I am switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports.

The override only compiles if `a_2` declares its `fromJson`/`toJson` parameters with these Apollo types. I still need to confirm that, and also that `c_2.a.toJson` accepts a `JsonWriter`. I am leaving the `l2` names alone to keep this change limited to the JSON types. Behaviour is unchanged, so a compile check is the main guard. A serialization test for `FaxDocumentAuthor` would confirm that `id` is still written.